BaseCourseInfoFragment reports button clicks to analytics by passing bare integer operation codes (288, 132, 133) to RecordOperManager.recordOper. Only inline Chinese comments explain what each number means, so it is easy to send the wrong code or miss a change in the event catalogue. These calls should use the project's named operation identifiers instead of literals, so that each tracked event (buy-VIP from the dumbbell detail, direct start, continue course) reads clearly. The values actually reported must stay the same.

Right now the fragment calls RecordOperManager.recordOper with literal ints in four places. The VIP button's click handler records 288 before posting a VipEvent. The device-select path records 133 when it opens SelectDetailActivity. The start-training handler records 132 when mSelectList has exactly one entry, and 133 otherwise. The meaning of each number lives only in comments, and the existing comment even points back to the raw 132/133. Nothing ties these numbers to a shared definition, so a renumbering elsewhere would leave this file silently wrong.

The project probably already gathers operation codes as named constants in RecordOper, next to RecordOperManager in com.obmevia.sdk.utils. I will import it and use MOVE_IT_DUMBBELL_DETAIL_BUY_VIP for the VIP click, OPEN_GO_DUMBBELL_DETAIL_START for the single-course start, and OPEN_GO_DUMBBELL_SERIES_START for both continue-course calls. Local constants in the fragment would only duplicate the numbers and would not fix the drift risk. Before I commit I still need to confirm that these constants exist in RecordOper and equal 288, 132 and 133. If one differs, the swap would change what gets reported without any warning.

The control flow stays the same: the early return on an empty mSelectList, the size()==1 branch, and the EventBus post are all unchanged. No other file needs editing, provided the constants are already defined. A useful check is a small test, or a compile-time assertion, that the three RecordOper constants resolve to 288, 132 and 133. A test with a mocked RecordOperManager could also confirm that a one-item selection reports the direct-start code and a multi-item selection reports the series code.